The register screen's password-login path still calls TokenLog's old helpers for getting a request id and writing a log entry. Other screens now use the current TokenLog API. Bring this screen in line so it builds against it, and keep request and response entries matched by a shared id.

In the register flow, before firing the login-token request, the code gets an id from TokenLog.newRequestId() and logs a Type_Password_Request entry through TokenLog.log(). It then passes that same tokenId into LoginCallback so the response can be logged under the same id. LoginActivity already gets its id from TokenLog.nextId() and logs through TokenLog.writeLog(). So TokenLog has probably moved to those names, and the old calls here would stop compiling. I'll swap in nextId() and writeLog() and keep the arguments as they are: the LogType, the id and the class's simple name.

The important thing to preserve is the pairing. The id that is logged must be the same one handed to LoginCallback. LoginCallback probably also logs with TokenLog, and maybe reads the token through getToken(), which LoginActivity now replaces with getYCSharedPreferences(). That still needs a look. A test should check that the request entry and the callback's result entry carry the same id.